The group-detail test for editing the group title and description only checks a refused write against the seeded values, before any edit has succeeded. So it cannot tell whether, after a successful rename, a later refused change leaves the screen showing the stored value or falls back to something stale. The test should first make a real edit and confirm both the screen and the stored group hold it. It should then show that a refused edit reports the error and keeps showing the value that was just saved.

Right now, for each of the title and description views, the test loops over denied true and then false. On the denied pass it sets a write denial on groups/g1, submits the dialog, and expects "Error updating group $field" along with the seeded text ("Jalaun Traders" or "Shop owners of the market") on screen and in the stored Group. On the allowed pass it expects the "Group $field updated" toast and the new value. Because the refusal comes first, the only fallback it ever checks is the seeded value. A screen that reverted to its original data on failure would pass just as well as one that kept the latest stored value.

I'm replacing the loop with a fixed order. First comes a clean edit, with no denial set, asserting that the view text and the stored field both equal the new value. Then I deny write on groups/g1, type "Closed" into the dialog, submit, and assert the error toast and that the view still shows the value saved a moment ago. "Closed" is deliberately different from both the seeded and the edited text, so the assertion can't be satisfied by the screen echoing the attempt or by it showing the seed. I stop asserting the success toast text. What matters here is what is displayed and stored, and the refusal is checked through its own toast.

I clear firestore.deny.write at the end of each iteration, so the description pass starts with writes allowed and the later image-upload steps aren't affected. The stored document after the refusal is no longer asserted. The view staying on the saved value is the behaviour being pinned down.